The manual putaway input area (the quantity and location fields, the add button, and the row's card) builds its callbacks as anonymous objects, and each one dispatches its event inline. Nothing outside the composable can reach those behaviours, so a unit test cannot check which event a keystroke, an Enter in the location field or an add-button press sends. A reader also cannot easily tell that a card tap does nothing on purpose. I want each callback's behaviour to be reachable and documented on its own, with what the screen does unchanged.

Today `PutawayInputContent` creates several anonymous `z2.a_2` and `z2.c_2` objects. The quantity callback invokes `event` with `OnQuantityChange(value as F_2)`. The location callback sends `OnLocationCodeChange(value as F_2)`. Both the location "done" action and the add button send `OnAddClick`. A further no-argument callback, passed along with `state.putaway`, just returns `n_2.a`. Each body is written inline, and each event callback is cached behind its own check, such as `quantityChanged || quantityChange == empty`. None of these bodies can be called apart from composition.

I plan to move each body into a `@JvmStatic` function on a companion object and have the anonymous objects delegate to it. `sendEvent` and `emitEvent` cover the location Enter and the add button. `sendFieldEvent` and `emitFieldEvent` cover the quantity and location edits. `supplyValue` covers the card. The anonymous wrappers and their caching stay exactly as they are, so recomposition and the `remember`-style slot logic are not touched. Another option would be to hoist lambdas into properties, but a lambda would capture `event` and make the caching depend on identity. Plain static functions that take `event` as a parameter keep the existing cache keys meaningful. I am making the same change in the sibling content classes (the detail closure, `DetailRowItemContent`) and in the screen files, so the pattern is consistent. Names repeat across companions with different meanings, though. `sendEvent` here sends `OnAddClick`, while in the detail closure it sends `OnNavBack`. So I add KDoc where the meaning is not obvious.

On edge cases: `emitEvent` simply delegates to `sendEvent`, because both really do the same thing. Keeping two names still documents the two user actions that share it. The `value as F_2` cast moves unchanged, so a wrongly typed value fails the same way it does now. Every helper still returns `n_2.a`, so the wrappers' return values do not change.

A test should check that each helper calls `event` exactly once with the right event type. For the field helpers, the event must carry the very value that was passed in. `supplyValue` should dispatch nothing and return `n_2.a`. The test should also confirm that both add paths produce `OnAddClick`.